The app-start runner launches the app, follows it for a few seconds and saves a picture of where it lands. It cannot yet show what happens when someone taps a link to the app from another app, such as a shared galmetra:// link. I want to pass a URI to the run (by default as a VIEW intent, or with the action I give). It should start the app as usual, then send the link the way Android would, with the manifest's intent filters choosing the screen, and follow and report that too.

Today AppStart builds a launcher intent, resolves it through the package manager to get the launcher activity, and sets its class name explicitly. If -Daction is given it overrides the launch intent's action. It then adds the -Dextras, follows the app for -Dseconds (default 8) and writes the final screen to the png. There is nothing for data, so a deep link can only be tried by changing code. Putting the URI on the launcher intent would be wrong anyway: that forces the launcher activity and never exercises the manifest's routing, which is the part I want to see.

I plan a second step after the normal launch. When -Ddata is set, I build a new intent with ACTION_VIEW, or the -Daction value if one is given, with the parsed URI and CATEGORY_BROWSABLE, since that is what a link tapped in a browser or chat carries. I resolve it with resolveActivity, pin the resolved class, and follow it for the same seconds. The report then shows the screen the link leads to. When data is present, the action belongs to the link, so the launch keeps its launcher action. Without data the existing behaviour stays. Extras still go only on the launch intent.

One edge case: if no filter matches, resolveActivity returns null and the run fails with a NullPointerException rather than a clear message. That probably needs a look later. The class javadoc needs to describe -Ddata. The tests elsewhere now check that a galmetra://share link resolves to IndexActivity through the manifest, and that is the behaviour a run with -Ddata should reproduce. The resulting picture should show the screen the link opens, not the launcher screen.